The test suite is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(SmartTabLayout)`. These casts are redundant because the lookup is generic and infers the target type. Each lookup should read cleanly without the cast, and test behaviour must stay the same.

In the launch test, `findViewById` is called on the index activity for the `smartTabLayout` and on each tab view for `tv_index_bottom_tab`. Each result is cast by hand to `SmartTabLayout` or `TextView`. The generic signature probably infers the type from the declared variable, so these casts do nothing. I am dropping them and leaving the declared types as they are, so inference has a target.

The same pattern shows up in the order, wallet, catalogue and address tests, so I am cleaning those at the same call sites too. One catch: a cast can only go where the result is assigned to a typed variable. An inline chain like `home.findViewById(...).performClick()` already needs no cast. A lookup passed straight into a generic method would still need one. No new test is needed. The existing assertions on tab titles and texts should pass unchanged, which shows the behaviour is the same.